The scan-and-clean code calls CleanScanActivity helpers through unclear names like access$2300 and access$5000, so nobody can tell what the polling updater and its sibling tasks do. Give those helpers readable names so the scan flow can be followed and maintained.

CleanScanUpdater polls every 30 ms. On each pass it refreshes the adapter, puts the formatted totalSize into totalSizeText and shows the current file name in scanningText. Once scanFinished is set, it hands off to the activity and stops rescheduling. Both calls back into the activity go through unclear names: access$2300 for formatting the size and access$5000 for the finish step. Even the class comment mentions access$5000, which tells the reader nothing. I am renaming them to getSizeText and showScanResult so the updater reads the way it behaves.

The logic stays the same: same checks and same scheduling. Only the names change. The other names form one set and have to change together in CleanScanActivity: access$2600, access$3500, access$4000, access$4300, access$4600 and access$5100. Their callers, CacheInsertTask, SizeInsertTask, JunkListAdapter2, CacheScanTask and CleanScanCancelListener, need to move at the same time, or the build breaks. After that, a test should check that the total-size text still matches the formatting from DeepCleanActivity, and that the result screen appears once scanFinished turns true.